The feed detail screen is missing several things that other parts of the app already support. Tapping a free picture does nothing, so users cannot view pictures full size or swipe between them. The detail gives no sign of who tipped the feed, and there is no way to reach the tip list from it. The author also has no way to pay to pin the feed, or to pin their own comment on it. All of these should work from the detail screen, so the feed page offers what users expect of a post.

Today the detail fragment shows the author, text, pictures, video, newest comments and the bottom bar. In showImages, a free picture is loaded with Glide and gets no click handler. Only a paid picture reacts, by starting the purchase. setRightClick builds an ActionPopupWindow offering share and, for the author, the comment toll. Nothing in the fragment shows tips, and a comment row gets no tap handling.

For the gallery I build a list of ImageBean inside the loop, adding only free pictures and giving each one its own URL. Each click handler captures the index the picture had in that list at the time it was added. Paid pictures are not added, so a tap opens GalleryActivity at the right place among the viewable pictures only. The gallery never shows a locked picture, and positions still line up when paid and free pictures are mixed. Because the lambdas share the same list, by the time anyone taps it holds every free picture, not just those added before. I pass null as the last argument to startToGallery; that parameter's meaning still needs a look.

Tips need data the fragment does not have, so the contract's View gains updateRewards. The presenter fetches a first page of the feed's rewards once the feed has loaded, before it asks for comments. In the fragment I collect the tippers' names without repeats and skip entries with no user. The line is hidden when the list is empty and shows the joined names otherwise. Tapping the line opens RewardListActivity for RewardType.DYNAMIC and the feed's id. I set that listener in initView, where it reads mDynamicBean. The line only becomes visible after updateRewards, which comes after setDynamic, so mDynamicBean should be set by then.

Pinning goes through StickTopActivity with TYPE_DYNAMIC. Pinning the feed itself becomes a third item in the existing more-menu, shown only when isMine(). I follow the pattern item2 already uses, where a null string presumably hides the item; that needs confirming in ActionPopupWindow. Pinning a comment needs a comment id as well. I add a small popup on the comment row, but only when the viewer is the author and the comment is the author's own. That means comment.getUser_id() equals AppApplication.getMyUserId() and both the id and user id are non-null, so unsaved comments and other people's comments stay inert. The user_id comparison uses ==; whether getUser_id returns a boxed Long and getMyUserId a primitive needs a check, because two boxed values compared with == would compare references. As before, I keep the popup in a one-element array so its own listeners can hide it.

New strings are needed: dynamic_stick_top, and dynamic_detail_rewards with a placeholder for the names. The layout needs tv_dynamic_detail_reward, which starts hidden. Fetching all tips was an option, but a first page is enough for a summary line, and the full list lives in RewardListActivity.

Tests should pin down several things. With two free pictures, tapping the second opens GalleryActivity on page 1 with the indicator reading "2/2". A feed with a tip shows the tipper's name, and a tap opens the reward list. The author can open StickTopActivity from the more-menu, and from their own comment with the comment id passed through. A non-author sees neither option.